When the collections or featured screen returns from the back stack, its view is rebuilt but never reconnected to its presenter. Loaded data then has nowhere to go. Each new view of both screens should be attached to its presenter, so content shows after navigating back.

Right now both fragments call presenter.attachView(this) once in onCreate, right after injectComponent. FeaturedFragment calls presenter.detachView() in onDestroyView, and CollectionsFragment probably does the same, though I still need to confirm that. A fragment on the back stack loses its view without a new onCreate. When the view comes back, onViewCreated sends a new request to a presenter that has no view. The existing comment in FeaturedFragment's onDestroyView already describes this gap.

One fix would be to stop detaching in onDestroyView. That would leave the presenter holding the old view and writing into views that are gone. Instead I'll move attachView into onViewCreated, before the request, so attach and detach pair up for each view. Injection stays in onCreate, so the presenter is not null by then. I should check that attachView tolerates being called again after a detach. I'll update the onDestroyView comment in FeaturedFragment. A test should destroy and recreate the view through a back-stack pop and check that results reach the new view, and that the first creation still works.